Network calls across the activities pass bare integers, 0 and 1, as the HTTP method to `mHelper.NetObject`. Anyone reading a call has to know which number means GET and which means POST. The calls should state their method by name, so the intent is obvious and mistakes are easier to spot.

Here `request` loads the user profile for `mUid` by calling `mHelper.NetObject(0, ...)`. The 0 means GET only by convention. Elsewhere, 1 is used for POST, and two doc comments in another activity even spell out "method 0" and "method 1". Volley already defines `Request.Method.GET` and `Request.Method.POST`, and the helper probably forwards this int to Volley. That makes the library constants the natural replacement. Defining our own would duplicate them and risk drifting. The value passed does not change, so behaviour stays the same: the call still uses `mUid` and ignores `flag`.

The same swap has to happen in every activity that calls `NetObject`, and each one needs the `com.android.volley.Request` import. Comments that cite method numbers should lose those numbers. There is nothing new to test beyond making sure each call keeps its method: GETs stay GET and POSTs stay POST. It is worth confirming that `NetObject` really passes the int straight to Volley.